In the quiz's question-number grid, a question that was only visited and left unanswered shows as answered. That misleads students about which questions still need an answer. Only questions with a real chosen answer should get the answered highlight.

In NumberAdapter's bind, a cell gets the number_selected_bg background and white text whenever question.selectedAnswerId is non-empty, as judged by TextUtils.isEmpty. Every other cell falls to the else branch, which resets the background and text colour. Elsewhere in the quiz flow, "-" is probably stored in selectedAnswerId to mark a question as visited without an answer. I still need to check where that value gets written. Because "-" is non-empty, those cells currently get painted as answered.

The fix is to also require that selectedAnswerId is not "-" before applying the answered look. I'm not changing what gets stored, because other code probably relies on the "-" marker, for example for counting visited questions. Null, empty and "-" all go to the else branch, and that branch already resets both background and text colour, so a recycled cell can't keep a stale look. I'll update the nearby comment to say "-" means visited. A test should bind a question whose value is "-" and check it gets the unselected style, and bind a real answer id and check it gets the selected style.